The generated response adapters wrap nested objects through an opaque helper from the k2 package. Some call sites use Adapters.d(..., false, 1, null), others Adapters.obj(...), and some k2.d_2.d(...) with a() and b(). Nested objects such as businessRole should be wrapped the same way everywhere, through Apollo's own public object-adapter API, so that each call is readable and its read and write sides clearly match.

Right now ShiftRoleAdapter wraps BusinessRoleAdapter5 with Adapters.d(INSTANCE, false, 1, null) from k2 in both fromJson and toJson. The trailing 1 and null look like a default-argument mask and marker, and their meaning is unclear. Sibling adapters do the same job three different ways. What each caller wants is simple: treat the nested adapter as an unbuffered object, with buffered set to false.

I'll build a com.apollographql.apollo3.api.ObjectAdapter directly, passing the inner adapter and false, in place of the k2 helper. I'm not switching to an Apollo helper such as Adapters.obj, because some files still use k2's Adapters for IntAdapter. A plain constructor avoids any confusion over which Adapters class is meant, and it stays explicit about the buffering flag.

The k2 import goes away here. Each other file that used the helper needs the same replacement, and the ones still calling IntAdapter need an import of Apollo's Adapters. The while loop over selectName and the checkNotNull on businessRole are left as they are.

A test should check that a businessRole object round-trips through fromJson and toJson unchanged. It should also check that a missing businessRole still fails the null check.